Across the workflow dialogs, Swing fonts are built with a bare literal 0 as the style argument. Examples are the logo and title labels, the tabbed pane, and the property tabs for Flow, Node and Route. Anyone reading or editing these dialogs has to remember that 0 means plain text, which is easy to get wrong when copying the pattern. The style argument should say plainly that the font is non-bold and non-italic, and every dialog should do it the same way. On-screen appearance must not change: same "Dialog" family, plain style, size 12.

In this dialog, every call that builds a Font passes the family "Dialog", the style as the literal 0, and size 12. That applies to logolabel, jLabelTitle, jTabbedPane, and the three property tabs tabFlow, tabNode and tabRoute. The second argument of java.awt.Font's constructor is a style bitmask, and Font.PLAIN is defined as 0. The code works, but the bare number says nothing about intent. A reader cannot easily tell a deliberate plain style from a leftover from some generated UI code. Someone might also drop in 1 or 2 thinking they mean a weight or a size.

The fix is to replace each literal with the named constant Font.PLAIN. This file already refers to Font by its simple name in these constructors, so Font.PLAIN resolves the same way. I considered adding a shared helper or a single cached plain Dialog-12 font that all the dialogs reuse. That would be a bigger refactor touching object lifetimes, and the gain is small. The aim is readability with exactly the same behavior, so swapping the constant in place is the honest scope. The same pattern appears in the sibling dialogs: ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, ShowCOMDlg and InvokeRuleDlg. They all need the same treatment so the codebase stays consistent. Some of them write java.awt.Font fully qualified in the constructor. There I need to check that the simple name Font is imported or otherwise resolves. Where that is uncertain, as in HelpDlg, I should use java.awt.Font.PLAIN.

Because the constant's value equals the literal, the rendered fonts cannot change. The main risk is at compile time: a file where Font does not resolve. Compiling the module is therefore the real check. A test, if any, would only need to confirm that the components' fonts have style PLAIN and size 12.